AbgContactArchive runs its setup twice for each instance. The ActionButtonGroup constructor calls the init override, and then the subclass constructors call it again. The second pass clears the contact/archive pair built by the first. The group should be built exactly once per instance, so the buttons created first stay valid.

Today AbgContactArchive.init(attrs) runs in full on every call. The existing comment says the ActionButtonGroup constructor already invokes this override, and the subclass constructors call it again. Each pass calls super.init, builds a new list, and calls populate, which clears the first pair. So clickableContact and clickableArchive end up pointing at whatever the last pass made, and the earlier work is wasted.

I plan to guard init with an instance flag so only the first call builds the group. The subtle part is Java field initialization order. The first init call happens inside the superclass constructor, before the subclass field initializers run. An explicit "= false" would reset the flag after that first call, and the second call would rebuild anyway. So the field must have no initializer, and I'll leave a comment saying why. I could drop the init calls from the subclass constructors instead, but that depends on the base constructor always calling init with the same attrs, so the guard is the safer choice. A test should construct the view through each constructor and check that populate or group building happens once, and that the contact and archive atoms are the ones that end up displayed.